Converting a JSP 1.2 TLD to a grammar (transformTld12ToGrammar) produces an empty result today. The XSLT transform runs and writes a schema, but nothing reads it, so callers get no target namespace and no element definitions for the tag library's tags. The conversion should return a real grammar built from the converted schema. It must work for tag libraries large enough that the schema overflows the pipe buffer, and it must not hang or leave the transform thread stuck when either side fails.

Right now the method sets up a PipedOutputStream and starts a thread that runs xslp.processXSL into it. It also creates a PipedInputStream on that pipe but never keeps a reference to it. On the reading side it just assigns an empty OracleSchema array, then in the finally block sets readDone and notifies on the shared "SEMAPHOR" literal. The transform output goes nowhere, so the grammar is always empty. Worse, once the schema is bigger than the pipe's buffer the writer blocks with no reader to drain it.

I'll keep the input stream in a final local, xslIn. The calling thread will feed it to a Xerces XMLSchemaLoader through an XMLInputSource whose system id is tldLocation, so relative references resolve against the TLD. I'll wrap the resulting XSGrammar's XSModel in an OracleSchema with tldURI and tldLocation. Reading concurrently rather than buffering to a byte array first fits the existing thread-and-pipe structure, which was plainly built for streaming.

The failure paths matter. If processXSL throws, the writer must still close xslOut, or the loader waits on the pipe forever. So the close moves into an inner finally, and the exception is still recorded in exc[0]. If the loader throws, the reader's finally closes xslIn before signalling the semaphore. A writer still blocked on a full pipe then errors out instead of hanging.

The test should use enough tags, twenty here, to push the schema past the pipe buffer. It should then assert the target namespace and that both "out" and the last tag, "t19", are defined. Together those prove the whole stream was read and not just its first chunk.